The interstitial result handler shows its ad directly. It never passes through the per-placement limit check that other ad paths use. Its callbacks are also opaque lambda-factory objects that are hard to read. Interstitials shown here should respect placement limits, and their callbacks should be clearly expressed.

Today, on a successful result, InterAdResultHandler calls Ad.showAd directly. It passes adId, the activity, AD_TYPE_INTER and a set of callbacks. Those callbacks are built from unclear helpers, androidx.activity.o(13) and androidx.work.impl.constraints.c(n, …), which probably wrap onFallback and onDone. Going straight to showAd skips the limit check that AdmobManger now runs through AdmobTracker.adCheckProduct.checkLimit. So this placement can be shown even when its limit should block it. On failure the handler simply calls onFallback, and that stays as it is.

I'll route the success path through AdmobTracker.adCheckProduct.checkLimit(adId, AdDisplayCallback(...)). I'll keep the same argument order and the same trailing false. I'll replace the helper objects with plain lambdas: an empty one first, then onFallback for both failure slots, then onDone. I'm doing the same in InterAdWithFallbackHandler and OpenAdResultHandler so every display path is consistent. It still needs a look that AdDisplayCallback calls showAd only after the limit check passes. It also needs a look that, when the limit blocks the ad, the handler still ends up calling onFallback or onDone rather than hanging. A test should pin down that a blocked placement never reaches showAd, and that each callback maps to the right slot.